Scan results from the readers service now say which kind of device they carry, but the reader configuration confirmation screen's view model still handles them as an untyped result. That mismatch stops the screen from building. It should accept the device-typed results the service emits and keep reacting to scan errors as it does today.

Right now `handleScanResult` takes a plain `ScannerResult` and branches on `is ScannerResult.Error`, then on `result.type`. `ReadersService.getScanResult()` already returns `LiveData<ScannerResult<Device>>`, so `ScannerResult` is generic. In Kotlin a bare `ScannerResult` with no type argument won't compile. I could use a star projection, `ScannerResult<*>`, but then any branch that reads the found device would only see an unknown type and need casts. The service only emits `Device`, so I'll declare the parameter as `ScannerResult<Device>` and import `com.ixvaza.cps.model.model.reader.Device`. The `is` checks on the subclasses should still work because the type argument is fixed by the parameter.

The branch logic itself stays as it is. I still need to check where this view model subscribes to the service, whether through `getScanResult()` or the new property form, so the observer's lambda type matches. Other view models that consume scan results probably need the same type argument. A test should feed `ScannerResult.Error` results of each handled type and confirm the view model reacts exactly as before.